Closing the app with exitApp depends on every screen registering itself with the application on create and unregistering on destroy. That is done by hand in BaseActivity and in several standalone activities, so any new or missed screen is left open when the app exits. Tracking should happen automatically for every activity, with no per-screen code.

Right now BaseActivity and each plain Activity subclass, such as CdkChongZhiActivity, ExitActivity and UserLoadActivity, call SGApplcation.getInstace().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Any activity that forgets these calls is never tracked, and exitApp cannot close it. Another shared base class would not help, because these screens extend different parents: BaseActivity extends FragmentActivity, while the others extend plain Activity. Instead I register an ActivityLifecycleCallbacks in the application's onCreate, right after _sgApplication is set and before the try block. That way an exception in the later setup cannot skip the registration. onActivityCreated calls addActivity and onActivityDestroyed calls removeActivity. The other callbacks stay empty. This needs the Bundle import.

The manual calls then have to go from every activity, or each instance would be added twice. I still need to check how addActivity stores its entries. BaseActivity keeps its own onDestroy for clearing the handler. A test should check that opening and finishing screens leaves the tracked list empty, and that exitApp finishes every open activity, including ones with no tracking code.